The About screen no longer builds against the current settings and view APIs. The version row and the language check that picks which documentation page to open need updating, so the screen compiles again and still opens links in Russian or English depending on the user's setting.

Right now the About screen sets the version text with a `setLabel` call on `itemVersion`. `openLocalizedUrl` reads `readSettings().isRussian` to choose between `lang=ru` and `lang=en` before it calls `openChooser`. The settings model no longer offers `isRussian` in that form. The neighbouring screens are being moved to the same current APIs: renamed bindings, `settingsUtils.applySettings`, and a `withContext` block that is called correctly. So this file has to follow. I'll assign `itemVersion.label` as a property, since that item view probably exposes it that way. The hard-coded "2.0.13" and its reminder comment stay as they are.

For the language, I'll switch to `isDefaultLang()`. This assumes the default language is Russian, which the "anything other than Russian falls back to en" comment suggests, but I still need to check what `isDefaultLang` actually compares against. If the default ever changes, the ru/en mapping silently flips. The URL shape stays `${url}?lang=…`, so a URL that already has a query string would still break. A test should check that the default language gives `lang=ru` and every other setting gives `lang=en`, and that the version row shows 2.0.13.